When a task dispatched through a LimitedDispatcher throws, the exception should reach the thread's uncaught-exception handler while the tasks queued behind it still run on the same worker. The test should check this with a real queued worker, not inline execution.

Right now errorPaths builds the LimitedDispatcher on a CoroutineDispatcher that runs each Runnable inline. Every dispatch executes at once, so the test never sees the case that matters: a worker that takes several queued tasks and hits an exception partway through. Because of that it cannot show whether the throwing task stops the worker and strands "next". The test also installs an uncaught-exception handler on the current thread and leaves it there, which can leak into later tests.

I'll have the underlying dispatcher put runnables into the existing pending list. With a parallelism of 1, both dispatches should then queue behind a single worker. Running pending.remove(0) once should report "task" through the handler and then run "next". That pins down one worker surviving the failure, though the dispatcher code itself probably needs a fix to make it pass. Afterwards I'll reset the thread's handler to null.